Three things on the coordinate recommend screen misbehave. The color layout shows and hides in the opposite scroll direction from the one intended. The check for whether the last item is taller than the list gives wrong answers when the list does not start at the top of its parent. When the recommendation fetch fails, the progress indicator stays up forever and the user gets no error and no way out. All three should be fixed.

In the scroll handler, when recommendations exist and the list can scroll, the code calls `animateColorLayout(true)` when `listScrollingDown` is false and hides the layout otherwise. That is backwards from the intended behaviour, so I flip the condition. The last-item check is a separate bug. It reads `listView.getBottom()`, which is in the parent's coordinates. The child views from `getChildAt` report positions relative to the list itself, so whatever they are compared against should be the list's own height. `getHeight()` gives that no matter where the list sits. The comment about child indexes equalling adapter positions still holds, because the first visible position is 0 in that branch.

The larger gap is `onFailure`, which currently does nothing. The success path's comment says the progress shown before the fetch is dismissed only there, so a failure leaves the spinner up with no feedback. In `onFailure` I dismiss the progress first, then read the error from the response. The response may be null, so I guard for that. If an error exists, I show it through `showErrorDialog` with a listener that calls `finish()`, make the dialog non-cancelable, and mark the load as failed when the returned type is 2. This probably mirrors how the success path treats error responses, but that handling still needs a look to confirm the type convention matches. I also update the success-path comment so it says dismissal happens in both places and `onFinish` still leaves it alone.

Tests should cover three things. First, the color layout animates when scrolling down and hides when scrolling up. Second, the last-child check works when the list is offset within its parent. Third, a failure dismisses the progress, shows a non-cancelable dialog that finishes the activity, and a null response or null error only dismisses the progress without crashing.